The loyalty notification interactor no longer compiles. It builds `LoyaltyNotification` with argument names that the data class does not declare. It also reads the beginner-onboarding flag and the month-beginning check in forms that do not match how those members are currently exposed. Alongside this, the loyalty models use an unclear date type that does not resolve.

The interactor should build notifications against the current model again, and the dates should use `LocalDate`. Which notification is produced must not change: beginner, change, choose, choose-more, or none. The loyalty feature cannot ship until this builds.

The function first waits for the loaded loyalty info and then picks one of three branches. If the user is a beginner and the beginner onboarding has not been shown, it builds a BEGINNER notification from the current level. Otherwise, if current-month categories can be changed and the current level has categories, it builds a CHANGE notification. Otherwise, if next-month categories can be set, the accepted next level is not zero, and that level has categories, it counts the selected categories. Zero selected gives CHOOSE, all selected returns null from the whole function, and anything else gives CHOOSE_MORE. In every other case it returns null.

The problem is at the construction sites. They pass `level`, `sourceTab`, `periodEnd` and `forceShow`, but `LoyaltyNotification` declares `levelCode`, `type`, `targetDate` and `currentDayIsInMonthBeginning`. The code also reads `wasBeginnerOnboardingShown` and `isCurrentDayInMonthBeginning` as properties. These are probably exposed as functions now, so I still need to check their declarations before calling `getWasBeginnerOnboardingShown()` and `isCurrentDayInMonthBeginning()`. The date fields on `LoyaltyProgram` and on the notification are typed as `d_2`, which is unclear and does not resolve. They need to become `LocalDate`, including the cast in the parcel reader.

I could rename the data class parameters back to the old names instead. I won't, because the Parcelable creator and probably other consumers already use `levelCode`, `type` and `targetDate`. Adapting the one caller is the smaller and more consistent move. Other loyalty UI helpers are being aligned in the same way, for example the text model's top and bottom offset names and the positional calls to `getString`/`getQuantityString`, so this fits that cleanup.

The main edge case is the `return null` inside the `when` that supplies `type`. It is an ordinary return out of the whole function, and it must stay exactly as it is so that a fully chosen next level still yields no notification. The CHOOSE branches keep using `acceptNextLvl.startDate` and the other two keep using `currentLevel.endDate`. Tests should cover each branch, including:
- falling through once onboarding is marked shown;
- all categories selected returning null;
- a zero `acceptNextLvl` producing nothing;
- a parcel round trip preserving the `LocalDate` and the boolean.